The homophone list screen still sits on its own older list-adapter base, while the history and word-of-day lists are being moved onto the shared ResultAdapter. That leaves two parallel adapter hierarchies with different method names, holder types and package names (callback, WordHolder), so fixes and behaviour drift apart. Bring the homophone list onto the shared adapter so it behaves like the other result lists. It must keep loading results in pages, looking up meanings lazily and showing or hiding the per-row actions according to the same preference.

Today HomophoneListScreen extends BaseWordListAdapter and gets most of its state from it. Its constructor passes loadCallback, context, handler, urlName, word and recyclerView up to that base. It relies on inherited fields: visibleItems for the rows on screen, position, searchText and PAGE_SIZE. It fills in a set of hooks: getHeaderCount, appendNextItems, loadInitialItems, onPageChanged, setLoading, onDataLoaded, loadFlag, createViewHolder, onRangeChanged, onSelectionChanged and bindItem. It also holds its own items list of WordPair and a loadedCount. loadInitialItems reads lines with loadLines, sets position to items.size(), calls notifyItemsChanged, and then lets a ReaderLoadTask keep reading on a background thread.

The real need is consolidation. HistoryAdapter and WordOfDayAdapter are switching from BaseHistoryAdapter to ResultAdapter. They call super(context, handler) followed by setRecyclerView, and they now use ResultAdapter's vocabulary: computeExpanded, getPageCount, createWordHolder, bindWordHolder, loadPage, onRefresh. ResultAdapter is also giving setRange a default body. Its imports are moving from callback and db to listener and data. If the homophone screen stays on its old base, it keeps a second adapter hierarchy alive for one screen. So I want it on ResultAdapter and mapped onto the same hooks.

ResultAdapter's constructor takes only context and handler. That means dictionaryName, searchText and position have to become fields here, assigned from urlName and word, and the recycler view goes in through setRecyclerView. PAGE_SIZE, 30, also becomes a local constant. The loadCallback parameter stays in the signature so callers keep compiling, but nothing consumes it any more. I need to check whether the screen's callers depended on that callback firing. One subtlety is the name clash: this class already has its own items, and ResultAdapter also has an items list for the visible rows. I keep the local list for everything loaded from the reader, and address the displayed rows explicitly as super.items in onLoadMore, including its null guard. Mixing the two up would either duplicate rows or page from the wrong list.

The rest is mapping one hook to the next. getHeaderCount becomes getPageCount and still returns 0. appendNextItems becomes onLoadMore. loadInitialItems becomes notifyChanged. The refresh call becomes the adapter's own notifyDataSetChanged. loadFlag becomes computeExpanded, still reading preference "k72" with a default of true. bindItem becomes bindWordHolder, it gates on expanded instead of markEnabled, and onItemClick replaces bindCheck. Holders become WordViewHolder, and Util.getMeaning becomes Util.lookupMeaningByEquivalent. getEmptyMessage, getColumnNames and readItem are not declared on ResultAdapter, so they lose their @Override markers and become plain unused methods. I could delete them, but keeping them is harmless for now. ResultAdapter probably declares loadPage and getQuery as abstract, so they get empty or null bodies here, since this screen reads from a stream and not a query.

Edge cases are mostly in onLoadMore. The starting size is bumped by loadedCount minus position while the background reader is still ahead of what was shown. The loop must stop cleanly when it runs past the loaded items. The meaning lookup and the setStarred(true) marker must run only once per pair, so scrolling back does not redo database work. The early return when super.items, database or items is null has to survive, because onLoadMore can fire before the first load or after teardown.

A test should check four things. The first page holds what loadLines read, and each onLoadMore appends at most 30 rows. Meanings are filled in, and pairs are marked starred only the first time. getPageCount is 0. The action row's visibility follows the "k72" preference, and the group-end marker appears for pairs whose review count is 1.